The BLE callback interface uses names that do not line up with the ones the base activity implements and logs. Device classes call onTaskComplete and onTaskResult, while the activity speaks of action commands. The device callbacks should use one consistent vocabulary for a finished command and a finished multi-step result. That makes the completion path easier to follow and removes any doubt over which hook fires.

The WiFi controller device reports through the task runner in three places. Step 1 of the hub scan hands the raw response list to onTaskResult under "SCANWIFIHUB" and deliberately does not signal completion. The WIFIHUB step calls onTaskComplete, with success meaning only that some response list arrived. The default branch of onBleTaskStepComplete reports failure under the unknown task name. The callback interface is being renamed so that its hooks read onActionCommandComplete and onActionCommandsTaskComplete, matching what the base activity logs. Until then, this file is out of step with the rest of the project.

The fix here is a pure rename. onTaskResult becomes onActionCommandsTaskComplete and onTaskComplete becomes onActionCommandComplete. Arguments, task names and control flow stay as they are. The step-1 comment needs to name the new hooks so it still says which one is skipped. I'm not merging the two hooks, because step 1 must still deliver data without marking completion. The blind, battery and momentary-toggle devices need the same rename, and in the activity onActionCommandTaskFinished becomes onActionCommandComplete and getReceivedData becomes getResponses. A test should check that step 1 fires only the data hook and that an unknown task name yields a false completion under that name.